When a product has no main image, the product detail gallery still begins with a blank entry for it, so customers see an empty slide before any real pictures. A product without images should give an empty gallery. A product with a main image should keep showing it first, followed by the other images.

Right now the detail parser always builds a ProductBean from productBean.getProductImageUrl() and adds it to the start of getOtherImageProductBeansList(), then loops over the other_images array. If the main image URL is empty, that first entry still goes into the list, and the gallery shows a blank slot. So the gallery always has other_images.length() + 1 entries, even when one of them points at nothing.

The fix is to add the main-image entry only when OpenCartUtils.isEmptyString says the URL is not empty. I would rather skip it while parsing than filter it out in the gallery view, because other consumers probably count on the list being accurate too. When a main image exists, the count stays other_images.length() + 1. When there is no main image and no other images, the list is empty. I will update the comment that states the entry count. A test should cover both cases: a product with images keeps the main image first, and an imageless product gets an empty list. Whether the gallery screen copes with an empty list still needs a look.